When the clipboard holds 王者's cross-platform room share text without its "（…）" tail, for example "王者跨平台房间号，快来玩吧：12345", bringing the app back to the front should not crash it. The main screen should stay up and should not offer to publish a team post.

The clipboard check that runs when the app returns to the foreground parses share text and, for room codes, asks "是否需要发布组队信息？". The other tests in this class cover text that is complete. Text copied without the bracketed tail is a realistic case when a user trims the message. That code path still needs a look, but it probably finds the closing bracket by index and takes a substring, so a missing "（" or "）" likely throws or produces a malformed room. Either way the result should be no offer at all rather than a guessed room.

No other file changes with this test, so the test pins down the expected behaviour. It logs in the seeded user, opens the app, sends the phone home, copies the bracketless text, restarts with a null intent, and idles. It then asserts that the top activity is still MainActivity and that the topmost window contains no dialog text asking to publish. Its name sorts after the existing test because screens from that test keep listening to the clipboard.